When a new message updates its conversation's last message, the code still guards the stored sequence number with a max even though an earlier check already rules out older messages. That suggests the sequence could go backwards here. The update should store the message's own sequence.

Before writing the preview, the method returns early when entity.seq <= conversation.lastSeq, so the comment's case where the server snapshot arrived first never reaches the updates. Past that guard, entity.seq is strictly greater than conversation.lastSeq. The local computed with maxOf(conversation.lastSeq, entity.seq) therefore always equals entity.seq. It is dead defensiveness, and it misleads a reader into thinking the sequence might regress on this path. I drop the local and pass entity.seq to both conversationDao.updateLastMessage, for messages the current user sent, and conversationDao.updateOnNewMessage, for incoming ones.

Behaviour does not change. Both versions read the same in-memory conversation value, so any concurrent write to the row is handled the same way as before. I keep the early return, since it is what makes this correct, and nothing else needs to change. A test should cover two cases. First, a message with seq equal to or below the conversation's lastSeq leaves the row and the unread count untouched. Second, a newer message stores exactly its own seq, both for the user's own messages and for incoming ones.